Deleting files from the Files screen leaves the bottom action bar on screen. After a paste, the top selection bar can stay open, so the next long-press may add to a stale selection instead of starting a new one. Ending an operation should close both bars and reset the selection.

In the delete confirmation callback, the bare hide() sits inside the MaterialDialog block, so it resolves to the dialog's own hide. FileActionsManager.hide therefore never runs, and the bottom bar stays visible after a delete. Separately, FileActionsManager has no handle on the top ActionMode. When the bottom bar ends a selection, by paste or by hide, the action mode probably stays alive. FilesFragment.selectedItems is only cleared in onDestroyActionMode, so a later long-press can join a leftover selection.

I'll qualify the call as FileActionsManager.hide(). I'll keep the mode in FileActionsManager, set it in onCreateActionMode, and finish it from hide (on the UI thread) and after the transfer work. onDestroyActionMode itself calls hide. It must null the reference before that call, or hide would try to finish the same mode twice.

The test should check that the bar is GONE after a delete. After a paste, a long-click on c.png should leave exactly {"c.png"} selected.